The player screen hardcodes the VLC-style user-agent string twice: once for main playback and once for the seek-preview pipe. Other network code in the app probably sends its own copy, so the copies can drift and a provider may see different clients for the same session. The screen also carries lint noise: fully qualified `Context` references in the resize preference helpers, and a string template that only wraps a single value in the error-detail text. I want every HTTP request to present one user agent defined in one place, and the warnings cleared, with no change in behaviour.

In `PlayerActivity` there are two `DefaultHttpDataSource.Factory()` builders, one in the main load path and one for the preview player. Each calls `setUserAgent` with the literal "VLC/3.0.20 LibVLC/3.0.20". The app already has an `Http` helper for its own network code, and I want both factories to use its shared `Http.UA` constant. That way a future change to the user agent reaches playback, preview and API calls together. I still need to check that `Http.UA` holds exactly the string the player sends now. If it doesn't, switching over would silently change what the servers see. That value is what a test should pin down: both data source factories should send the same header as the rest of the app. I am not touching the timeouts or redirect settings. The main factory stays at 20_000/30_000 and the preview factory at 12_000/12_000.

`loadResize` and `saveResize` spell out `android.content.Context.MODE_PRIVATE`. I'll shorten that to `Context.MODE_PRIVATE`, which only compiles if the file imports `android.content.Context`, so I need to check the imports and add it if it's missing. The preference file name "hanz_player" and the "resize" key stay exactly as they are. Changing either would reset a user's saved sizing.

In `detail`, the else branch wraps `e.message.orEmpty()` in a template that adds nothing. Returning the expression directly gives the same string. The output format stays the same: cause text cut at 220 chars, the URL at 90, and the "hls"/"auto" marker.

Alongside this, I'm also dropping the unused `FileInputStream`/`FileOutputStream` imports in the networking file and the redundant parentheses around `it` in `SeriesActivity`. None of these changes should alter behaviour.